The main page's shared fields have names that say nothing about what they hold. One is `_state`, the flag for whether exam questions are loaded. Another is `_tdata`, the list of answer results. Others are `_colorsap` (card background drawable), `_valores` (exam score), `_cpage` (elapsed time), `_doname` and `_test1`. Comments elsewhere already refer to names such as `_loadstate` or `pendingExam`, so the comments and the code disagree. Every page that reads these fields should use clear names that describe what they hold. Behaviour must stay exactly the same: the resume-exam prompt, clearing the result list and the random card colours.

This menu page reaches into the main page for several shared fields. On appear it checks whether `_state` equals 1 to decide whether to ask about resuming a pending exam. On a negative answer it sets the flag back to 0 and disables the simulator's `_timer1`. Before it shows "Page Simulador" it clears `_tdata` and logs the size, which should be 0. Each licence card draws a random colour and radius into `_colorsap` and uses that as its panel background. The names are opaque, and the comments already say `pendingExam` and `tempList` while the code uses something else. That mismatch is the whole problem.

I am renaming the fields on the main page itself: `_state` to `_loadstate`, `_tdata` to `_resultlist`, `_colorsap` to `_cardbackground`, `_valores` to `_examscore`, `_cpage` to `_elapsedtime`, `_doname` to `_deviceid` and `_test1` to `_defaultuserdata`. I update every reader to match. I prefer this to adding alias fields or wrapper accessors. An alias would leave two names for one value, and those could drift apart. The fields are public and are touched directly from many pages, so a straight rename keeps the access pattern as it is. In this file I also reword the comments so they name `_loadstate` and `_resultlist` and no longer mention the old terms.

Other pages depend on the same fields. The simulator page checks whether the flag is 0 to load questions, sets it to 1 after loading, and sets it to 0 during setup. It also appends answer maps to the result list. The questions menu builds its cards with the same shared drawable. The records page clears and refills the result list, and it computes the score as 40 minus the list size. Each of these has to switch over at the same moment, or the project will not compile. Any remaining references to `_doname`, `_test1` or `_cpage` in the files I have not looked at yet still need checking. I also need to make sure the initialisation code on the main page sets up the renamed fields in the same way as before.

Nothing should change in behaviour. The values compared are still 1 and 0, the flag is still cleared after a negative answer, and the log call keeps its id "62228238". The card colour is still a random value between Colors.Black and Colors.White, with a radius between 200 and 360. A test should pin down three things. First, a pending exam (flag at 1) still shows the prompt, and a negative answer leaves the flag at 0. Second, opening the simulator from this menu logs a size of 0. Third, the records page still reports 40 minus the number of stored entries.